The journalism helper code is spread across classes with inconsistent names and packages: JournalismUtils, a plain Utils, and a same-named class under a platform package. Callers such as LoginActivity should all use one consolidated helper, so imports resolve consistently and the code stays readable.

LoginActivity imports app.journalism.util.JournalismUtils and calls its buildAnalyticsUrl in two places. One builds the URL from the "url" field of a successful chat login response. The other builds it from serverResponse.resMessage with "ANDROID-BOL", "9", RediffApplication.appVersion and a domain that falls back to "". The helpers are being merged into a single class, JournalUtils, in the same package. Other callers are moving with them: ChatListFragment (isNetworkConnected, getColumnIndexMap), RediffNewsCenterService (which imported a JournalismUtils from a platform package) and BloggerHomeListParser (Utils.formatCount). So this file only needs its import and both call sites renamed.

I keep the arguments exactly as they are, so the generated analytics URLs should not change. Whether that holds depends on JournalUtils.buildAnalyticsUrl having the same signature and behaviour, and I still need to check that. I also need to search the project for any remaining reference to JournalismUtils or Utils and remove the old class once nothing uses it. A test should confirm that the login flow still produces the same analytics URL for given inputs, including an empty domain.